The SharedPreferences keys for the saved login, TP code, password and app data are typed as raw string literals ("LOGIN", "TPCODE", "PASSWORD", "APPDATA") in several view models. A typo in any one of them would quietly read or write the wrong entry and break login persistence or logout. These keys should be defined once and shared by every screen that touches them.

LoginViewModel reads the "LOGIN" entry in its constructor to decide whether to skip the login screen. On a successful login it writes "LOGIN", "TPCODE" and "PASSWORD". HomeFragmentViewModel, WithdrawalFragmentViewModel and MainViewModel read and write the same keys, each spelling them out by hand. MainViewModel's logout clears them the same way. Nothing ties these literals together, so a misspelling in one class would not be caught by the compiler. Logout might then leave a login behind, or the home screen might find no TP code.

I'll point every use at shared constants in the util Constant class rather than adding getters on SharedPreference. That keeps the existing getString/putString calls and their call shape unchanged. The stored key strings must stay the same so that users who are already logged in keep their session. In this file, the constructor's "LOGIN" check and the three writes in onSucess need converting. I'm leaving "FCM" and "FCM_UPDATED" in MainViewModel as literals for now. The same pass swaps the magic 1 passed to CustomToast for CustomToast.LENGTH_LONG in the other view models. A test should check that a login saved under the old keys is still read back after the change.